The level-list screen for the first Hindi section refers to appcompat through names like c_2, a_2, T(), t(), q(), s() and b0(). These are unclear and don't match the public appcompat API, so the class is hard to read and probably won't build or behave correctly against the real library. The screen should use the standard appcompat activity, action bar and up-navigation API. It should keep the same custom app bar, home-as-up button and back behaviour.

Today hindi_one_level extends c_2 and imports a_2 and c_2 from androidx.appcompat.app. In onCreate it gets a bar from T(), then calls t(16), q(R.layout.app_bar) and s(true) on it. It also overrides b0() to call onBackPressed() and return true. None of these are names appcompat exposes. From how they are used, the mapping is clear: the activity base is AppCompatActivity and the bar is ActionBar from getSupportActionBar(). The calls are setDisplayOptions(16), setCustomView(R.layout.app_bar) and setDisplayHomeAsUpEnabled(true), and the up handler is onSupportNavigateUp(). If the base class is wrong, the @Override on b0 only compiles against the odd class. Tapping the up arrow would then probably never reach the back path.

I'll do a straight rename and keep the numeric 16 as it is, so the display flags stay identical. The null check on the action bar stays too. The sibling screens hindi_one_main and hindi_two_level, and probably the quiz activities, use the same pattern and need the same treatment so they all build against one API. For testing, I'd check that the custom app bar appears with an up arrow. I'd also check that pressing up behaves like the back button, including the selection reset that onBackPressed performs.